Every data-entry activity that takes a photo keeps its own copy of the camera output path, along with identical code to save and restore that path across activity recreation. This duplication is error-prone. A new form could easily forget it and lose the photo when the system recreates the activity while the camera is open. The path should survive recreation in one shared place for all of these forms.

Right now CTDataActivity declares a private String getPath. It sets the path before launching the camera with TAKE_PICTURE and reads it back in onActivityResult. It also overrides onSaveInstanceState and onRestoreInstanceState to store the path under the key "getPath". The other forms carry the exact same block: BloodRoutine, BoneScan, MentalHealth, RenalFunction, ColorUltrasound, MedullaryCarcinoma and LiverFunction. All of them extend BaseActivity. The path matters because the camera result can come back after the activity has been recreated, and without the saved value the path would be null.

I will move the field into BaseActivity as a protected getPath, together with both overrides, and keep the same bundle key. Each subclass then drops its field, its two overrides and the Bundle import, which is no longer used. Subclass code that assigns or reads getPath binds to the inherited field without any change. I should still check whether any subclass shadows getPath or overrides these lifecycle methods without calling super. A test should rotate or recreate the activity while the camera is open and confirm that onActivityResult still sees the path.